The snackbar that reports an admin action (for example, after editing a driver) shows only bare message text. It has no container, so it does not look like a Material3 snackbar. It should sit on the theme's inverse surface, which is the palette's onBackground colour, with its text in the inverse-on-surface colour (the palette's background). That way it stands out from the pane and reads as a proper notification under the "pida" theme.

Today SnackbarItemLambda's only body takes the message from an ActiveRequest (or uses String.valueOf(item)) and emits it directly through Ui.text, tagged "snackbar", with default colours. There is no surrounding surface and no inverse colours. That is why the host pane shows plain text where Material3's SnackbarHost would draw Snackbar(data). I could wrap the Ui.text call in a background and pass colours inline. I prefer to route the slot through a default-snackbar lambda, SnackbarLambdas.defaultSnackbar, invoked with the item and the composer, so it matches SnackbarHost's default content. That keeps the colour choice in one place and out of the slot body. The class comment should then say the body draws the shown request's snackbar, not just its message. The new lambda still has to handle non-ActiveRequest items the way the old String.valueOf fallback did, and it has to keep the "snackbar" test tag, because AdminJobsTest finds the last named view and checks that it sits in the lower half of the decor view.

The test should check the colours against the palette, not against literal values. It builds PaletteRoles from the CONVERSOR_PRESET's "pida" (non-dark) entry. The message view's parent should have a GradientDrawable whose colour equals theme.onBackground, and the TextView's current text colour should equal theme.background. This pins both the container and the inverse text colour, so a future theme change does not quietly break the contrast.